The touring-road retry label still pulls its text style and colour from the old navrail drive providers, while the rest of the touring-road screens now use the drive theme. It should follow the same theme so the retry button matches its screen.

Today TouringRoadRetryLabel builds its Text style by calling DriveTypographyProvider.provideDriveTypography().buttonLabel and overriding the colour with DriveColorsProvider.provideDriveColors().buttonLabel. The new list screen draws everything else, including the progress indicator, the error and empty messages and the spacing, through DriveTheme. That leaves the retry label as the one piece in its TextButton still on the navrail providers. I want it on DriveTheme.typographies.buttonLabel, with its colour from DriveTheme.colors.textButton. That is the colour role for text inside a text button, and this label lives inside one.

I keep the copy(color = …) override. As the comment notes, the explicit colour should replace whatever colour the typography style carries. Once this composable stops using the navrail imports, those imports go. Other navrail callers probably remain elsewhere and still need a look before the providers can be deleted. A screenshot test of the error state should show the retry text in the theme's text-button colour and button-label style.